Emitters that cast light should light the scene in the colour their particles are drawn with. The light pass has no way to ask an emitter what colour its light is, so a deep-red inferno or a tinted effect cannot glow in its own hue. Each emitter needs to report its light colour with red fixed at 1. Tinted effects should follow their own palette, and the smoke-grey and plain types should keep the default hot yellow. The light pass also needs to know about some new effect kinds that give off no light, so they must exist as recognised types.

Right now the emitter knows its type and, for TINTED, a colors palette, but it has nothing that turns either into a light colour. The light pass runs outside the emitter, so it would have to copy render's per-type colour choices to tint anything. It is better for the emitter to report its light colour, so the knowledge of what each type looks like stays in one place. I'm fixing red at 1 and adding two methods that return green and blue. They are final, like the spawn methods around them, and they branch on type the same way.

I take the values from the brightest colour render uses for each type: DEBRIS, LIGHTNING, FLAME, EMBER, SPARK and INFERNO each get their own green and blue. ASH, SOOT and SMOKE are drawn only in smoke greys, so a grey light would look wrong, and they fall through to render's default hot band (1, 0.86, 0.22) along with DUST and SPLASH. The other choice would be to leave those types dark, but the default band matches how render treats them.

TINTED can't be a constant. I could pick one palette entry, but which entry to use would be arbitrary. So I average the channel over the palette and apply render's warm boost, 1.08 for green and 1.02 for blue, then clamp to 1 so the boost can't push a channel past full. An empty palette needs care, because dividing by zero would give NaN. In that case I use Color.GRAY, which is what pickColor falls back to, so the light matches what is actually drawn.

The light pass also tells apart blood, rubble, frost and water effects, which give no light. These need constants 13 to 16, and they have to be added to allTypes too, or anything that walks allTypes would skip them. No factory creates them yet, and I'll say so in a comment. Anything sized by the type count probably needs a check. Tests should fix each type's green and blue and the default for the grey types. For TINTED they should check the boosted mean, that a bright palette clamps to 1, and that an empty palette gives the boosted gray. They should also check that allTypes now holds sixteen distinct values.